The hand-written Moshi adapters for the workout history responses, plus a few others such as the token, training-plan upload and null-safe wrapper adapters, override fromJson and toJson without declaring IOException. They call into JsonReader and JsonWriter, which throw it, so they don't compile. They need to build again without changing behavior.

In WorkoutHistoryService_HistoryResponseJsonAdapter, fromJson reads the entries and deleted-entry lists from the JsonReader. toJson checks the value with Objects.requireNonNull and then writes through the JsonWriter. Both methods call reader and writer methods that declare IOException, which is a checked exception, but neither override declares it. Javac rejects that. JsonAdapter's own abstract methods declare IOException, so adding "throws IOException" to each override is allowed and is the smallest fix.

The other option is to catch IOException inside each method and wrap it in an unchecked exception. I won't do that: it hides real I/O failures from callers, who already expect IOException from JsonAdapter, and it bloats every adapter. The import of java.io.IOException is needed too. The same fix goes into every adapter in this family, including NullSafeAdapter, TokenJsonAdapter and UploadTrainingPlanRequestJsonAdapter. Parsing and writing logic stays untouched, including the NullPointerException for a null value in toJson. A round-trip serialize and deserialize test of HistoryResponse should pin down that behavior is unchanged.